The drag test in TouchImageViewTest works out where the image sits on screen by hand. It builds a RectF from the drawable's intrinsic size and maps it through the image matrix, and it does this twice, under the names image and dragged. The check is bundled into one compound assertion at the end, so a failure does not show which stage broke. The test should read clearly and report the failing stage directly.

Right now the drag test builds a RectF from the drawable's intrinsic width and height and maps it through getImageMatrix(). It does this once after the small move to 150,120 and again after the drag to 5000,5000 and the ACTION_UP. Only then does one assertion check that image.left was negative and that dragged.left and dragged.top are both zero. Keeping the first rect alive just to read it later is awkward. If the assertion fails, it doesn't say whether the small drag didn't move the image or the big drag wasn't clamped back to the edge.

I'll pull the mapping into a small static helper next to scale() that returns the on-screen rect. Then I'll assert right after each step: left is below zero after the first move, and left and top are exactly zero after the release. Using exact equality assumes the clamp lands on 0 without floating-point drift. The old assertion already assumed that, so it probably holds. The pinch and fitted-scale checks that follow stay as they are.